The phone.metadata package is built on in-house types: phonedata.RegionMetadata for entries, phonedata.MetadataStreamSource for opening files, phoneparser.MetadataParser for parsing, and phonegeo.GeoEntities for geo checks. Callers who already use libphonenumber must convert back and forth. The package should accept and return libphonenumber's PhoneMetadata, loader, parser and geo-entity utility directly, with lookups keyed the same way as today. RegionDirectory also claims to implement RegionLookup but has no working getByRegion, so region lookups through it are not possible.

MetadataMap indexes entries by whatever its KeyExtractor returns. forCallingCodes keys on RegionMetadata.getCallingCode and forRegions keys on getRegionCode. add puts the entry under the extracted key, so a later entry with the same key replaces the earlier one. getEntry returns null for a null key instead of passing it to the ConcurrentHashMap, which would throw. Every class in the package, including MetadataSink, MetadataIndex, MetadataLoader, CachedPhoneDirectory and RegionLookup, is typed against the old classes, so the switch has to happen across all of them together. In this file the entry type changes, along with the two extractor calls. The extractors move to PhoneMetadata.getCountryCode, which is autoboxed to Integer, and to getId, the region identifier.

I could keep RegionMetadata and wrap PhoneMetadata in an adapter, but that adds an allocation and a layer per entry for no gain. The extractor, map and sink structure already fits PhoneMetadata as it is. The null handling stays as it is. Whether getId can ever return null still needs a look, and probably it returns an empty string for an unset field. The raw new ConcurrentHashMap() and new MetadataMap(...) calls stay as they are. Elsewhere, MetadataLoader has to call loadMetadata on the libphonenumber loader instead of open. GeoEntityUtility.isGeoEntity replaces both isGeoRegion and isGeoCallingCode. RegionDirectory needs a getByRegion that rejects non-geo regions, matching CachedPhoneDirectory.

Tests should check that forRegions keys on getId and forCallingCodes on getCountryCode. They should check that a duplicate key keeps the later entry and that getEntry(null) returns null. They should also check that RegionDirectory.getByRegion throws IllegalArgumentException for a non-geo region and returns the loaded entry for a geo one.